The image helper that handles album access, saving and deleting branches on the Android version using bare numbers such as 26, 29 and 30. A reader has to remember which release each number means, and code review tools flag these as magic numbers. The same habit shows up in other screens with raw flag values. I want every version check here to read as the named Android release it refers to. The behaviour on every device must stay exactly the same, so this is purely a readability and maintainability cleanup.

In this class, several code paths branch on Build.VERSION.SDK_INT compared with plain integers. The constructor picks the PERMISSIONS array with a check of 29 or above. Saving goes through MediaStore with RELATIVE_PATH from 29 up. The two delete helpers use Files.delete when the SDK is strictly greater than 26. The bulk delete calls MediaStore.createDeleteRequest only from 30. The catch block casts to RecoverableSecurityException from 29. None of these numbers says which release it means, so a reader has to look it up every time.

The fix is to compare against the matching Build.VERSION_CODES constants: Q for 29, O for 26, R for 30. Each constant has the same integer value as the literal it replaces, so the branching does not change on any device. I also keep every operator exactly as it is. The two delete checks stay strictly greater than O, even though the comment above them says java.nio.file is available from API 26. Swapping only the literal keeps this pass free of behaviour changes. Whether that boundary is right still needs its own look, separate from this rename.

The same cleanup is worth doing in the other places that use raw values. These include the permission check at 23 in OptionActivity, the TypefaceSpan and ImageDecoder checks in DefaultDecorator and WriteDetailActivity, and the raw flags passed to showSoftInput, setGravity, setRepeatMode, getSharedPreferences and Base64.encodeToString. In those places I replace each number with the named constant that has the same value. Where a comment only existed to explain a magic number, I shorten or remove it, since the name now says it.

Since nothing should behave differently, a test only needs to pin down the boundaries. It should show that:
- the permission set and the save path switch between SDK 28 and 29,
- the Files.delete path is still not taken at exactly 26 and is taken at 27,
- createDeleteRequest is reached at 30 but not at 29.

Running those tests before and after the rename should give the same results.